The listener class that drives the ShanYan one-key login auth page is called OneKeyLoginListener2. That name doesn't say what it does, and the "2" hints at a duplicate. Rename it so its role as the auth-page action and custom-view listener is clear, and update every place that constructs or mentions it. Behaviour should stay unchanged.

The class implements both ActionListener and ShanYanCustomInterface. It holds a ShanYanLoginThemeProvider and a View, and has two constructors that set the same fields with the parameters in opposite order. In LoginActivity it is built twice. The first time is with (appPrivacy, shanYanLoginThemeProvider) and is passed to OneKeyLoginManager.setActionListener before the theme is set. The second time is with (shanYanTheme, appPrivacy) as the custom-view callback for wxLoginBtn. Its current name says nothing about the auth page, so I'm renaming it to OneKeyAuthPageListener and keeping it in the login.flow package.

This is a pure rename, not a merge or reshape of the constructors. Both call sites depend on the swapped-parameter overloads, so those stay exactly as they are. I'll update the import and both constructions in LoginActivity. I'll also fix the comment in ProviderFactory that says this listener installs the variant used as ShanYanLoginThemeProvider.onConfirm. I should search for any remaining reference to the old name, including in strings or reflection. There is no logic to test. A build succeeding and the one-key auth page still firing its action and custom-view callbacks for the WeChat button is enough.